The admin permission cache code is hard to read and maintain. Well-known identifiers, such as the message-center app id and the super-admin type code, are written inline as raw strings. Several local variables have names that say the wrong thing: a SQL string is called appRange, a set of organisations is called appRange, a concatenated key is called entityNum. There are also redundant casts and throwaway temporaries. I want this tidied so that intent is obvious and shared values live in one place. Behaviour must stay exactly the same, because menus and org ranges depend on these results.

This class works out what an administrator can see: app ids, menus, permission entities and organisation or app ranges. It reads cached admin info through CacheMrg and otherwise falls back to SQL against the permission tables. The logic is fine, but it hides what it means. getHasPermAppIds forces in the message-center app as the literal "L+YYPU4WNDE". The admin-group loader writes "10" for a level-1 (super) admin, even though the class already has a name for that code. AdminUserCache does the same thing with the same literal in its own level-1 branch. If someone later changes one of these copies and misses the other, isAdminUser comparisons will quietly drift apart.

My plan is to swap the literals for named constants: the message-center id from the shared permission id constants, and ADMINTYPE_SUPERADMIN in both caches. Before I do, I need to confirm that APPID_MSGCENTER really holds that exact id and that ADMINTYPE_SUPERADMIN really is "10". Otherwise this turns from a rename into a behaviour change. The "20" branch has no obvious constant next to it, so I am leaving it alone rather than inventing one.

There are a few other kinds of noise. Every call to SerializationUtils.fromJsonString is wrapped in an explicit (Map<String, String>) or (Set<Long>) cast. That reads as if the method returns Object, but it probably already returns the target type generically, so the casts add nothing. I will drop them and check that everything still compiles. The generic parameters are still not checked at runtime. If the "group" set comes back holding Integer rather than Long, that risk exists today and stays the same. Next, several helpers assign DB.query to a local only to return it on the next line, and I will return it directly. In countEntityAdminGroupPerm the result is still unboxed from Integer to int at the return. Since the handler always returns a value, nothing changes there.

The misleading names are the part that actually helps readers. The SQL strings in getEntityAdminGroupAppRange, getEntityAdminGroupSysRange and getEntityAdminGroupSysPerm are all called appRange, which in the first two is the same name as the result sets inside their handlers. In the org-range helper the SQL string is called adminOrgRange and the resulting set is called appRange. I will call the queries sql and the org set orgRange. In the fun-perm query each row is the fappid, fentitynum and fpermitemid joined together, not an entity number, so the row variable becomes res. AdminUserCache has the same problem: a variable called adminGroupId sometimes holds a composite "x_y" key. I will rename the composite to id, so each name matches what it holds. The "_" join order stays the same, because the delete step splits on it.

I am deliberately not touching the string-concatenated SQL, the trailing-comma trimming for the IN list, or the behaviour where a missing admin cache entry leaves hasPermEntityNums empty and hides menus. Those are separate concerns, and mixing them into a cleanup would make review harder. The comments that describe those behaviours stay accurate.

Tests should confirm that nothing observable moved. getHasPermAppIds should still include the base app and the message-center id, and should not add either one twice. A level-1 admin group should still get root type "10", and other levels "20", in both caches. The cached-info path should still parse group ids and produce the same org and app ranges. The concatenated perm keys and the remove-mode "_" ids should come out byte-for-byte the same.